This activity no longer compiles against the current shared code. The message helpers, the analytics event properties, the photo-actions callback, the upload progress callback and the Glide listener callbacks now have different signatures or nullability, and the separate main-image load listener needs to reach this screen's view binding. I want the screen updated to fit those contracts so the build works again, with no change in behaviour. Success, warning and error toasts, analytics events, photo uploads, video upload progress and the main-image loading indicators should all work exactly as they do today.

The activity talks to a lot of shared code. It shows feedback through showSuccessMessage, showErrorMessage and showWarningMessage, always passing the activity as the first argument. It builds analytics properties as a HashMap<String, Any?>, both in amplitudeEvent and in registrationSuccessEventData. It overrides sheetOfActions with an ArrayList<GetDataUser.Photo?>?. It implements Glide's RequestListener with a non-null model in onLoadFailed and a nullable resource in onResourceReady. It also passes ProgressRequestBody lambdas whose file-size parameters are typed as non-null String. All of these now disagree with what the helpers and libraries declare, and that is why the build breaks.

The message helpers are now extensions on the context rather than functions that take the context as their first argument. RegYaqeenAndAgreementActivity is being switched to call them as this.showWarningMessage(...) in the same sweep. So every call here becomes a receiver call on this@RegBuildingPhotosNewActivity, or on this where the receiver is already the activity. Inside the Handler().postDelayed lambdas I keep the explicit labelled receiver, so the one-second delayed success toast still targets the activity. Both the message text and the delay stay exactly as they are.

For the other mismatches I change the signatures to match, not the callers. The analytics maps become HashMap<String, Any>, because that is what the event API probably expects. Doing this means every value put into them, such as unitId and providerId, has to be a non-null type. I need to check each assignment still compiles, and not silently insert placeholder values. sheetOfActions takes a list of non-null Photo, which matches the interface. The ProgressRequestBody lambdas take String? for the uploaded and total values. The video title still interpolates them, so a null would print as "null", which is no worse than before. On the Glide side, onLoadFailed gets model: Any? and onResourceReady gets a non-null Drawable, as the library now declares. The standalone MainImageLoadListener is being adjusted in the same way.

MainImageLoadListener holds a RegBuildingPhotosNewActivity and posts visibility changes to the UI thread. To toggle those views it probably needs the binding. I could expose a few narrow methods instead. But the listener already depends on the concrete activity, so making binding non-private is the smallest change and keeps the existing logic where it is. I accept the wider visibility for that reason.

One spot needs care: findViewById on the bottom-sheet window now yields a nullable View. I add !! rather than a safe call. If design_bottom_sheet were missing, the old code would have failed at setBackgroundResource anyway, so this keeps the same failure point. The call sits inside a try block, and I still need to confirm what its catch covers. RegDescriptionActivity's footerWrapper lookup gets the same treatment. The other screens have their own breakages in the same sweep: EditText assignment moves to setText, and one logging call moves to GLog.e. Those are separate, but they should land together so the module builds as a whole.

To check the result, first the module must compile. Then a smoke test should cover several paths. A photo upload success should still show the delayed success toast, and a failure should still show the error toast and re-enable the revision button. The album picker should still warn with the remaining limit, or with the maxImages message when the limit is zero or below. Video upload should update the dialog title with the percent and sizes and close the dialog on any response. Finally, the analytics payloads should contain the same keys and values as before.